Tests built on the Device helper slow down or hang once the background music has been playing for a while. Every fake media file lasts one second and the music loops, so the looper fills up with track-end events. Long test runs need to stay fast and stable.

The Device constructor gives every data source a media info of 1000 ms duration with zero preparation delay. The only player in these tests is the looping music track. When Robolectric's ShadowMediaPlayer reaches the end of a looping track, it restarts the track and then schedules the next end event a second time. Each loop therefore doubles the pending completion events. With a one-second track this grows fast and floods the main looper, so any test that advances the clock for long gets slower and slower.

I could try to stop looping in tests or work around the shadow's scheduling, but that means touching game code or Robolectric internals. The simpler fix is to make the track too long to ever end. Integer.MAX_VALUE milliseconds is about 24 days, far beyond any run. The preparation delay stays at 0. A comment should explain the reason, since the odd value is easy to "fix" back. A test should pin down that advancing the clock well past one second does not grow the looper's queue.